Tapping a strip ad banner on the home feed does not open what it links to: a strip set up with a product link and a product id should open that product's details page, but it does not. Strip banners need to lead to their configured target.

In the home adapter, rows with code 1 are bound through StripAdHolder.bindStrip, which receives the item's firstText, tag, thirdText and secondText, in that order. The link fields reach the holder crossed: the value bindStrip expects third arrives in the fourth slot, and the reverse. Probably secondText holds the link type and thirdText the click value, so the holder matches the click value against "product" and the tap goes nowhere. The cleanest fix is to pass secondText and thirdText in the order the signature expects. Reordering bindStrip's parameters would also work, but any other callers still need a look. Renaming fields on the list item would touch the loaders that build code 1 items.

A test should add a strip section with link type "product" and a known click value. Tapping its row should start ProductDetailsActivity with that value as PRODUCT_ID. The later-page loader also gains handling for view type 11, and that test can confirm those service cards appear once the next page loads.